Our HTTP call sites are full of noise. Every request built through PaxOk gets wrapped in an explicit cast to GetRequest or PostRequest before execute is called. Callback results are also recast to the type the generic callback already declares. This makes the calls hard to read and means importing request classes we never actually use. We want plain fluent chains with no redundant casts, and no change in behaviour.

In MsgCenterActivity, the message query and the mark-as-read call both build a request with PaxOk.get or PaxOk.post, chain params(params), and then cast the result back to GetRequest or PostRequest so that execute can be called. This probably dates from a time when params returned a base type. If the request builder's params is self-typed, the chain already yields the concrete request and the cast does nothing. The same pattern shows up in the contact presenters and UniquePayOrderSucPresenter. There, the onSuccess and onAfter bodies also recast values whose type JsonBeanCallback<T> already fixes. I'm dropping the casts and the GetRequest/PostRequest imports so each call reads as one chain. I'm not adding wrapper helpers, because that would hide the URL and params at each site for little gain.

The one real risk is compilation. If params ever returns a supertype that lacks execute, the unwrapped chain won't build. So I need to confirm what params returns, including the variant that takes a key and value and is chained twice in UniquePayOrderSucPresenter. Runtime behaviour stays the same: the same URL, the same params and the same callbacks. That includes the paging logic in onSuccess, where the response's pageNum decides clearing. A successful build across all touched files is the main check. A quick run of the message list and the mark-read flow confirms nothing shifted.